The video-to-audio screen still builds its output paths from AppFileManager's old folder constant, videoToMp3Folder. That constant no longer fits the renamed file-manager API, which now names the same location videoToAudioFolder. The trimmer activity has to follow the rename wherever it refers to the folder. Extracted audio must still land in the same place, be picked up by the media scanner, and show up when the creations screen opens on that folder. If any reference is missed, the build fails, or the creations screen lists the wrong folder.

TrimmerActivity uses the folder constant in four places. The background run() builds folderPath under external storage, the app folder and the conversion folder, and creates it with mkdir if it is missing. It then builds originalPath as that folder plus the trimmed name and ".mp3", and passes it to startExtraction. On completion it rebuilds the same path as filepath so that MediaScannerConnection.scanFile can index the file. Last, it puts the folder name into the "FolderName" extra before starting AudioCreationActivity. All four read AppFileManager.videoToMp3Folder, and AppFileManager now exposes the folder as videoToAudioFolder.

The fix is a straight identifier swap in all four places. I could leave an alias on AppFileManager, but the other callers are being moved to the new names too, such as the theme-song directory getter and the renamed logging methods, so keeping the old name would only preserve the inconsistency. All four sites must change together. If folder creation, the extraction target, the scan path and the intent extra ever named different folders, the audio would be written in one place and looked for in another. I'm keeping the ".mp3" extension and the "Video to Mp3" page title exactly as they are, because only the constant's name changes here.

I still need to check that videoToAudioFolder resolves to the same directory string the old constant did, so existing users' extracted files remain visible. I also need to search the rest of the project for leftover videoToMp3Folder references, and confirm that AudioCreationActivity reads "FolderName" the same way. A test should extract a clip and check three things: the file exists under the videoToAudioFolder path, the scan callback fires for that path, and the creations screen receives the matching folder name.